The verification-code screens, and many other activities in the wallet app, refer to helpers through names that say nothing about what they do. A scheduler transformer is pulled in as `g_2.a()`, and image-code downloads are typed as `d0_2`. That makes the request code hard to read, review and debug. I want these call sites to refer to the real, descriptive library and utility types instead. Thread handling and response processing should be unchanged, so the code shows plainly what each request does.

In this base activity, every network call (`getASmsCode`, `getBSmsCode`, `getImageCode2`) is composed with `g_2.a()` before it is subscribed. The image-code subscriber is parameterised on `d0_2`, and that value is handed to `FileUtils.saveFile`. The names are unclear. From how they are used, `g_2.a()` is probably the usual io-to-main scheduler transformer, and `d0_2` is the raw HTTP response body that gets written to a timestamped jpg.

I'll import `RxSchedulers` and use `RxSchedulers.ioMain()` in all three chains. I'll also switch the subscriber and `onSuccess` parameter to `okhttp3.ResponseBody`. I'm renaming rather than adding my own wrapper, because the same swap is happening in the register-code activity, the loan screens and the top-up detail screen, and one shared name keeps them consistent.

The important thing is that behaviour doesn't move. `ioMain()` must subscribe on a background scheduler and deliver on the main thread, exactly as `g_2.a()` did. Otherwise `onSuccess` would touch views off the UI thread. `getImageCode2` must also really declare `ResponseBody` as its element type, or the subscriber won't compile. `FileUtils.saveFile` needs to accept it as well, which probably means its signature changes too and still needs a look.

Every other file importing `d2.g_2` has to move together, or the old class lingers. A check should pin down three things. Each request should still emit on the main thread. The image code should still land in a new timestamped file under the cache dir. Both SMS branches should still run their existing `onSuccess` handlers.